This activity calls several library APIs through short, unclear method names: EventBus registration and posting, fragment transaction add/show/hide/commit, the Rx chains for the version check and the update-notes fetch, and the runtime permission check. These do not match the public methods of EventBus, the support FragmentTransaction, RxJava or ContextCompat, so the file probably does not build against those libraries and is hard to read. The calls should use the libraries' real, readable methods while keeping exactly the same behaviour: tab switching, event delivery, the version-check flow and permission prompting.

Right now onCreate calls `EventBus.getDefault().a(this)` and then `.c(new TabSwitchEvent(R.id.rb_read))`. The tab handlers call `ft.a(...)`, `ft.b(...)`, `ft.c(...)` and `ft.d()` on a FragmentTransaction. `checkVersion` and `fetchUpdateContent` chain `.a(...)` three times on the Observable, and the permission loop calls `android.support.v4.content.c.b(...)`. None of these are names the libraries expose. The intent is clear from the arguments and the context, though, so I can map each call to the real method without changing what the code does.

The mapping for EventBus is simple. Passing `this` right after `getDefault()` is `register`, and handing over an event object is `post`. For the Rx chains, the first two calls take `bindUntilEvent(ActivityEvent.DESTROY)` and `RxSchedulers.ioMain()`, which are transformers, so those are `compose`. The last call takes a `BaseObserver`, so it is `subscribe`. I keep the same order: lifecycle binding first, then the schedulers. For the permission check, the real call is `ContextCompat.checkSelfPermission`, and its result is still compared against `PackageManager.PERMISSION_GRANTED`. I keep the fully qualified form so I don't have to touch the imports.

The fragment transaction needs more care. The branch that runs when `findFragmentByTag` returns null and passes a container id, a new fragment and a tag is clearly `add`. The branch for an existing fragment is `show`, and the uncheck handler, guarded by `!isHidden()`, is `hide`. For `d()`, I could pick `commit` or `commitAllowingStateLoss`. I'm going with `commitAllowingStateLoss`. Tab buttons can probably fire after the activity has saved its state, for example when a tab is switched during a configuration change or while returning from the background. Using `commit` would throw in that case, and losing a show/hide on the tab container is harmless. The manual `onResume()` call on the fragment after it is shown stays as it is.

Other screens use the same shortened calls, and they need the same treatment so the whole project builds consistently. That includes `EventBus.a()` becoming `getDefault()`, `b(this)` becoming `unregister`, and similar changes for RecyclerView scroll listeners, LinearLayoutManager, ViewPager listeners and data-binding types. Whether this activity unregisters from EventBus in its own teardown still needs a look, because that part of the class falls outside the code I'm touching.

A test should pin down the behaviour. After onCreate, the activity is subscribed and a TabSwitchEvent for `R.id.rb_read` has been posted. Checking a tab whose fragment doesn't exist adds it under its tag exactly once. Checking it again shows the existing fragment. Unchecking hides it only when it is currently visible. If any requested permission is not granted, permissions are requested with code 1001. The version and remark requests still go through the lifecycle binding and the io/main scheduling before reaching their observers.